The mobile-network warning dialog task keeps the client ID in a field called deviceId and the token URL in one called token. A comment is needed to explain this. The dialog listeners read the values from those misleading fields before resuming or updating the download. The fields should be named for what they hold, so the hand-off to the download calls reads correctly and is harder to get wrong.

Today MobileWarningDialogTask takes clientId and tokenUrl in its constructor but stores them as deviceId and token. The constructor also renames title, subtitle and image to gTitle, gSubTitle and gImage. SettingsClickListener passes dialogTask.deviceId and dialogTask.token as the last two arguments of updateDownload, and the cancel and OK listeners pass the same fields to their calls. The values are right, but the names suggest a device identifier and an auth token. Only the comment on the constructor keeps a reader from confusing them.

I am renaming the fields to clientId and tokenUrl and dropping the comment. I am not just adding more comments, because the names themselves cause the confusion. The argument order to updateDownload and downloadInBackground stays the same. Only the fields it reads from change, so behaviour does not change. Every listener that touches the old fields has to change with the task class, including this one, the cancel listener and the OK listener. A check should confirm that the client ID and token URL still arrive in the last two parameters.